Commarea fields written from Java objects do not always match what the reader expects, or the length the layout declares. A negative number should end in the overpunched sign character that parsing reads. An ifNull longer than one character must not make a null field longer than its length. A decimal pattern with optional fraction digits should still write them, and a short amount without a pattern should be padded to the field length. A null date written without ifNull should read back as no date. Mismatched formats and lengths shift every later field in the commarea.

The round trip between a bean and a commarea string goes through the formatters that PropertyFormatterFactory.getTypeInstance hands out, by Java type name. Parsing already reads the zoned sign: "004K" becomes -42 and "0125}" becomes -12.5. What I need to check is that format writes the same shapes. For dates the code is plain. DateTimeFormatter renders a null as StringUtils.repeat(fill, length), so an ifNull of "AB" with length 8 gives sixteen characters, not eight. It parses with a default, lenient SimpleDateFormat, so the "00000000" it writes for a null date probably rolls over into some real date instead of failing.

For dates I will fill with leftPad("", length, fill), which repeats ifNull and cuts it at the length. I will also switch the parser to non-lenient, so zeros throw, get logged, and come back as null, the same as blank input. That is better than special-casing an all-zero string, because any impossible date then reads as null. The numeric formatters need the same care. A negative value has to be written as digits whose last one carries the sign character. A null with a multi-character ifNull must be cut to the length. Fraction digits must be written in full even when the pattern marks them optional, because parse takes the implied decimals from the pattern and cannot tell that a digit is missing. A value without a pattern must be zero-padded to the length. I need to look at where each of these lives in the number formatters and fix it there. The existing rule that a too-long Integer keeps its low-order digits ("345" from 12345) must keep holding.

Edge cases are a negative value whose last digit is zero, as with -12.5 at two decimals, which must end in "}". Another is an ifNull whose length does not divide the field length. getTypeInstance may share formatter instances across threads, so I am also making that factory method synchronized.

The tests should pin each of these down through CommAreaUtils.getCommarea where a field exists: -42 as "04K", -12.5 as "0125}", 5 as "005". Where no field covers the case, the tests call the type formatter directly: the length of a null Integer with "AB", a BigDecimal under "000.##" giving "01250", a null date reading back as null, and a null date with "AB" staying eight characters long.